In the feed approval adapter's row view, the local that holds the large post image is called `im`. The name says nothing about what the view holds, which makes the binding code hard to follow next to `profilePic`. Rename it so the name says it is the post's meme image, with no change in behaviour.

In `getView`, the code looks up `R.id.imageView` into a final local named `im`. Later, both branches of the `getProfilePic().startsWith("null")` check load `imglink + item.getProfilePic()` into it with Picasso. The avatar goes to `profilePic` through `ImageUtil.displayRoundImage`. The short name `im` sits close to `profilePic`, and the existing comment already has to explain which URL feeds which view. A clearer name cuts down on that confusion. I'm choosing `meme` because the large image is the posted meme.

This is a pure rename within one method. I need to update the declaration and the two `.into(...)` calls. Because the local is final and may be captured by listeners elsewhere in the method, I should search the whole `getView` body for any other use of `im` before renaming. The layout id, the load URLs and the branch logic stay as they are. No behavioural test is needed. The check is that the project still compiles, and that a feed row still shows the large image and the round avatar as before.